A publications section can only show its items as a single horizontal carousel. Every cell has the same fixed width and height, taken from the shared publication cell dimensions. Some screens want a section that lays its publications out in columns instead, with its own margins on the left and right and its own cell size. One example is a grid of an issue's sub-items on the order screen. Those cells also need to know whether the list holds issues and whether to offer actions. The section view should support this grid presentation while existing carousel sections keep behaving as they do today.

Today `bindItems` in `PublicationsSectionView` builds the page size straight from the `publications_publication_cell_width` and `publications_publication_cell_height` dimensions. It never touches the recycler's layout manager, so every subclass gets whatever layout manager the inflated layout or other setup gives it, which is probably the horizontal `LinearLayoutManager`. The base class has no hook that lets a subclass change the arrangement or the cell size. It also has no place to carry the per-cell flags a grid cell needs.

I'll add open hooks with defaults that reproduce today's behaviour. `getCellWidth` and `getCellHeight` return the existing dimensions. `getGridSpanCount` returns 0, which means "keep the carousel". `getGridEdgePadding` defaults to `publications_edge_padding`. `showArticles` defaults to true. In `bindItems`, a span count above zero swaps in a `GridLayoutManager` with that many columns. It then sets left and right padding to the edge value and keeps the recycler's existing top and bottom padding. I'm overriding hooks rather than adding constructor parameters because subclasses already customise through `getLayoutId` and `createAdapter`, so this keeps the pattern. I'm also adding `haveIssues` and `showActions` as plain mutable properties for `createAdapter` implementations to copy onto the cells they create, such as a cell that opens the issue through the order screen. A one-argument constructor lets the view be created in code.

Edge cases: with a span count of 0 or less, nothing about the layout manager or padding changes, so existing sections should be unaffected. If `bindItems` runs again, it creates a new `GridLayoutManager` each time, and that probably drops any scroll state unless the saved state is restored afterwards. This still needs a look against how `recyclerState` is restored. Tests should check three things. A default subclass keeps its original layout manager and padding. A subclass with span count N gets a `GridLayoutManager` with N spans and the edge padding on both sides. Overridden cell sizes reach the page size.